The app's dependency container hands out its collaborators (the session manager, the merchant repository, the media workflow repository, the OSS signing client) through Java-style getter calls. Every call site in the view model and across the instrumented tests reads `getSessionManager()` and similar. This is noisy and unidiomatic Kotlin. I want the container to expose these dependencies as read-only properties, so callers write `container.sessionManager` and `container.merchantRepository`. The call sites should then read naturally, and behaviour must stay exactly the same.

Right now `AppContainer` is reached only through getter functions. `AppViewModel` calls `container.getSessionManager()` for `authState`, restore, sign-in, sign-up and sign-out. It calls `getMerchantRepository()` for script detail and marking published, and `getMediaWorkflowRepository()` for saving to the gallery. The tests follow the same pattern. `ScriptDetailTest` signs in through `getSessionManager()` in `signedIn()`, reaches the container from `ViewModelProvider` to get the session, and calls `updateScriptCopy` through `getMerchantRepository()`. `DeliveryDetailTest` pulls `getOssSignClient()`.

I'm turning these into Kotlin properties with the names `sessionManager`, `merchantRepository`, `mediaWorkflowRepository` and `ossSignClient`. I'm not adding Kotlin-style aliases beside the old getters. Keeping both would leave two spellings for the same thing. One subtlety needs care. If the getters built a fresh instance on every call, a property declared with a custom getter would keep that behaviour, while a stored property would change it. Several tests depend on identity: `SessionRulesTest` holds one manager across sign-in and `validAccessToken()`, and `ScriptDetailTest` reads the session off the activity's view model. So I'll check how each getter currently builds its object, and whether it is lazy, before choosing the declaration form. The instances callers see must not change.

Every call site has to move together. That covers the view model, `ScriptDetailTest`, `DeliveryDetailTest`, `AuthFlowTest`, `SessionRestoreFlowTest`, `SessionRulesTest` and `WorkspaceRulesTest`, plus probably others I still need to grep. No new test is needed. The existing suites already check sign-in, restore, refresh counts, and the signed-URL cache on `ossSignClient`, and they should pass unchanged once compiled against the properties.